The type used for rotations is named `PanoramaSize`, but it holds rotation angles (pitch/yaw/roll-style values), not a size. The misleading name confuses anyone reading the camera and renderer code. The type should be renamed to reflect what it represents, with no change in behaviour.

Right now this renderer base class declares its `rotation` field as a `PanoramaSize`, initializes it to three zero floats, and reads it in `applyRotation` as `angles` to build the GL rotation calls, using the axis choice that depends on `flipped`. The Kotlin `PanoramaCamera` also uses the same type for `momentum`, `outputVector`, and the return value of `getInverseVector`. Every use is angular, so the name is simply wrong. I am renaming the model class to `Rotation` instead of adding a new class beside it, because a parallel type would mean conversions and two names for one concept.

This is a pure rename. Constructors and field access stay the same, so the float math in `applyRotation` and the inversion logic are untouched. Every import and reference to `app.camera.model.PanoramaSize` has to be updated. Other callers probably exist beyond these two files, and a compile of the whole project will catch any that are missed. No new test logic is needed. Existing rotation and inverse-vector behaviour should still pass unchanged.